The login steps (type the phone number, type the PIN, tap Sign in) are copied out by hand in several tests across RegisterTest, LoginTest and HomeTest, and HomeTest has its own private copy. The tests should share one way to sign in, so that a change to the login screen is fixed in one place.

In RegisterTest, both the `connect` helper and the log-out-then-log-back-in test do the same three things: `Host.type` on `et_phone_number`, `Host.type` on `et_pin`, then `tap` on `bt_sign_in`. LoginTest and HomeTest repeat those steps, and HomeTest keeps them in a private `signIn`. `Host.login` also types the same fields but clicks with `findViewById(...).performClick()`. I'm moving the steps into `Host` as `signIn(login, number, pin)` and having `Host.login` call it too. It stops short of the backend device setup and the wait for Main, because callers need to check dialogs and errors right after tapping Sign in.

In this file, `connect` and the re-login test just call `Host.signIn` with their current values. Nothing else should change. `connect` still expects the "Connect this device to your wallet" dialog, and the re-login test still follows to `MainActivity`. If those assertions keep passing, the helper types and taps exactly as before. Empty strings have to go through unchanged, because HomeTest depends on that for its required-field errors.